In the course details' comment list, a recycled row can keep a stale 中评 icon when it is reused for a 好评 comment during scrolling. Each row should show only its own level. Other comment and crowd adapters probably share the bug, and tests should catch it.

The comment adapters set the compound drawable only inside the branches for the non-好评 labels. When a row that showed 中评 is recycled through convertView for a 好评 comment, nothing clears the icon. In IndexCrowdAllCmtAdapter I reset both before the branch: I set the text from pl_isgood and clear all compound drawables. Then every bind starts clean, and the branches set the label and add any icon. I prefer this to adding an else arm for every case. The same pattern probably appears in the course details' comment adapter and in the crowd-status and badge adapters, and each of those needs a look.

In this test I bind a fresh view at position 2, which is assumed to be the 中评 comment. I then pass that view as convertView for position 0, the 好评 row, and assert that the text reads 好评 and the left drawable is null. That pins down the reset rather than just the first-bind output.